The members injector for DisplayToolbarActivity implements an interface named `k.a` and takes its four dependencies through a type named `o.a.a`. Both names are unclear, and neither matches the Dagger `MembersInjector` and `javax.inject.Provider` types the rest of the injection code is moving to.

I want this injector to be a standard Dagger members injector whose constructor and `create` factory accept standard providers. It should fill the same four fields as before: background detector, network reachability, session store and image retriever.

This matters for two reasons. Components should be able to wire it like every other activity's injector. And the code should be readable without guessing what those names mean.

Today `DisplayToolbarActivity_MembersInjector` implements `a<DisplayToolbarActivity>`, imported from `k.a`. It keeps four final fields typed `o.a.a<...>`, for `BackgroundDetector`, `NetworkReachability`, `SessionStore` and `ImageRetriever`. The constructor takes four arguments of that same type, and the static `create` factory returns an `a<DisplayToolbarActivity>`. What those two types really are is unclear. The sibling injectors for `BarcodeActivity` and `ReminderSummaryActivity` carry the same pattern and are being converted in the same sweep. Leaving this one behind would make its constructor and `create` signatures incompatible with callers that now hand out `javax.inject.Provider` instances.

The fix is to replace the `k.a` import with `dagger.MembersInjector` and make the class implement `MembersInjector<DisplayToolbarActivity>`. Every `o.a.a<T>` in the fields, constructor and `create` becomes `javax.inject.Provider<T>`, and `create`'s return type becomes `MembersInjector<DisplayToolbarActivity>`.

I write the provider type fully qualified rather than importing it, to stay consistent with the other injectors converted alongside it. An import would work just as well unless some other `Provider` type is in scope here, which I'd still want to check. I keep the parameter and field names and their order unchanged, so nothing but the types moves.

The body of `injectMembers` isn't part of this edit. It probably calls `get()` on each provider, which `javax.inject.Provider` also offers, but I should confirm it compiles against the new types and still routes the base-class fields through `LifecycleExposedActivity_MembersInjector` and `SBBaseActivity_MembersInjector`. The class comment says `BarcodeActivity`'s injector calls `injectMImageRetriever` from here. That static method takes the activity and the value directly, not a provider, so it should be unaffected. Still, I'll check that its signature matches what the converted Barcode injector expects.

Whatever component or factory constructs this injector via `create` or the constructor also needs a look, so that it passes `javax.inject.Provider` instances rather than the old type. Other injectors in the project that still use `k.a` and `o.a.a` will need the same treatment.

A test should build the injector through `create` with simple `javax.inject.Provider` lambdas. It should then call `injectMembers` on a `DisplayToolbarActivity` and check that all four fields hold the provided instances. It should also confirm that the result is usable wherever a `MembersInjector<DisplayToolbarActivity>` is expected.